The keyboard handler names the object it attaches input methods to as if it were a window, in parameters, locals, the InputHandler field and the doc comments. In fact it is the document's controller. The code asks it for user-input interception and selection, and the existing comments already speak of one interceptor "per controller". This mismatch misleads anyone reading or extending the handler and invites passing a real window by mistake. The naming should say that a controller is expected throughout. Behaviour must stay exactly the same: set, switch and free input methods, restore formats, and handle disposal.

Right now setKeyboard, freeKeyboard and the nested InputHandler take and store an Object called oWindow. Every use of it treats it as a controller. It is queried for XUserInputInterception to add and remove the key handler. In keyPressed it is queried for XSelectionSupplier to get the current selection. It is also the key of both aInputHandlers and aStoredFormats. The comments inside those methods already say "per controller" and "registered for this controller". So the code and its own commentary disagree about what the object is, and only the name is wrong.

The cause is plain naming drift. The object probably was, or was thought to be, a window at some point. The logic around it now assumes controller interfaces. A reader who takes the name at face value could pass an actual window. The interface queries in setKeyboard and keyPressed would then likely come back null and fail on the next call. Nothing in the method signature warns against that, because the parameter is typed as a plain Object.

One alternative the code might suggest is to keep the name and change the behaviour, that is, to really pass a window and look up its controller inside. I don't want that. It would change what callers hand in and add a lookup step, and it would change map identity for no gain. The smallest honest fix is to rename the parameter, local and field to oController, and to rename the interception locals from xWindowInput to xControllerInput. The InputHandler constructor parameter also needs renaming, and its doc line should describe it as the controller of the current document window. The header comment blocks that repeat the signatures need the same update so they don't drift again.

Since this is a rename, the edge cases are about keeping behaviour, not adding any. The maps stay keyed by the same object reference, so switching input methods still removes the previous handler before adding the new one. putIfAbsent still keeps the format stored before any input method was set. freeKeyboard still does nothing when no handler is registered, and otherwise applies the stored format at the view cursor. disposing still drops the stored format without applying it. I have to take care that every occurrence is renamed together, especially inside disposing and keyPressed, which read the InputHandler field. A missed reference would not compile, so the compiler is a useful check here.

Outside these methods, setKeyboard and freeKeyboard are private and take arguments by position. Their callers need no signature change, but I should still look at them to confirm they really pass the controller. If their local variable names also say window, they probably deserve the same rename. A few inline comments still say "window", such as "Set XKeyHandler for the window". Those are loosely true, because the key handler does intercept input for the document window, so I can leave them or tidy them up separately.

A test should pin down that nothing observable moved. Setting an input method on a controller should register exactly one handler. Switching layouts should replace it rather than stack a second one. Freeing should remove the handler and restore the format stored at the first set. Disposal should clear both map entries without touching the document's format. Key presses should still insert through the controller's selection.